In SignInfoBean, the getters for receiveCoinTimeMillis, signCount and alreadySignIn each copy the field into a local variable and then return that copy. The extra temporary adds noise and makes the accessors harder to read. Each getter should return its field directly, with no change in behaviour.

Right now getReceiveCoinTimeMillis, getSignCount and isAlreadySignIn each read their field into a local called temp. Each then runs a guard block: a comparison against System.currentTimeMillis(), nested under a Build.BRAND check in getSignCount, which may print a message. After that it returns temp. Nothing in those guard blocks writes to the fields, so the copy buys nothing. Returning the field after the block gives the same value. The only difference would be a concurrent write landing between the read and the return, and this bean has no synchronization that would make that matter. Why the guard blocks are there at all is unclear, so I'll leave them exactly as they are and touch only the temporaries.

Where other files have the same pattern, they probably need the same cleanup, but I still need to look at them. A simple test should set each field, call its getter, and check that the value comes back unchanged, including false for alreadySignIn and 0 for the two ints.